The image-setting callbacks in app.ui.images still extend and implement unclear single-letter types and expose an n() method returning Object. Today there is no clear way to see them as plain no-argument callbacks. They should be ordinary Kotlin Function0<Unit> lambdas so callers and readers can understand and invoke them directly.

SetImageDrawable extends nh.l_2 and implements mh.a_2. Its n() sets the stored drawable on the stored ImageView and returns p_2.a. These names are unclear, but together they act like a zero-arity lambda that returns Unit. SetDrawableWithFade passes a SetImageDrawable as the callback for when its fade-in is cut short, so whatever CircularRevealAnimator.fadeIn takes now has to accept a Function0. I will base the class on kotlin.jvm.internal.Lambda<Unit> with Function0<Unit> and override invoke() to return Unit.INSTANCE. I will keep the super(0) arity call as it is rather than write an anonymous class, so the constructor and the public fields stay the same.

The behaviour must not change: one setImageDrawable call with the stored drawable. SetNewDrawable, SetPreviousDrawable and the StopAndSet… classes follow the same pattern and should be moved in the same step. Callers that call n() will probably need to switch to invoke(). A test should check that invoke() sets exactly the given drawable and returns Unit.INSTANCE.